Console model beans build their status messages with bare severity numbers like 1, 2, 3 and 0. Readers cannot tell what a 1 means without looking up the message class, and the values are easy to get wrong. Messages should name their severity while showing the same levels as today.

In CredentialPKITableRegionModelBean, deleting PKI credential mappings builds a ConsoleMessage for each selected item. Each message uses the literal 1 as its severity and the item's name, and goes into _deletionSucList on success or _deletionFailList when removePKICredentialMapping throws. The literal hides intent. In the matching code in other beans, 0, 1, 2 and 3 line up with ConsoleMessage.CONFIRMATION, INFORMATION, WARNING and ERROR, so each number can become the named constant.

I will use ConsoleMessage.INFORMATION in both branches so behaviour stays exactly the same. That includes the failure branch, which also uses level 1. Whether a failed deletion should carry a different severity is a separate question that still needs a look. This class already refers to ConsoleMessage by name, so it probably needs no new import. A test should check that both lists still hold messages whose severity equals ConsoleMessage.INFORMATION and whose text is the item's name.